The audio activity passes raw integers (1, 2 and 4) wherever it means the ringtone, notification sound and alarm sound types: when setting a track after the permission check, in the telephony guard, in the type-name lookup and in the permission result handler. The meaning of each number lives only in comments that must be kept in sync by hand. The values should be expressed through the platform's named ringtone type constants so the code reads for itself, matches the sibling audio activities being cleaned up the same way, and cannot silently drift from what the platform expects.

Right now setRingtoneWithPermission turns request types 1, 2 and 3 into calls to setRingtone with ringtone types 1, 2 and 4, and a comment explains that mapping. onRequestPermissionsResult repeats the same mapping for granted results and points back to that comment. setRingtone blocks the ringtone case when there is no telephony by comparing ringtoneType against 1. getRingtoneTypeName treats 4 as the alarm and switches over 1 and 2 for ringtone and notification, with anything else throwing IllegalArgumentException. The literals match the platform's ringtone types, but only because someone chose them that way. Nothing in the code ties them to the platform.

What is wanted is readability and consistency, not a change in behaviour. The same magic numbers show up in several other audio activities, and those are getting the same treatment. So this file should use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM too, and that needs an import of android.media.RingtoneManager. I could define private constants in the class instead, but that just moves the duplication around. The platform already publishes these names, and the values end up passed to RingtoneManager anyway. The request codes 1, 2 and 3 stay as plain integers. They are our own permission request codes rather than platform values, and the sibling files do not turn them into platform constants either.

The constants are compile-time values, so they can stand as case labels in getRingtoneTypeName's switch. The check in front of that switch, ringtoneType != TYPE_ALARM, keeps its structure. Only the literal changes. The IllegalArgumentException default stays as it is. The comments that spelled out "1 is the ringtone, 4 the alarm" become redundant, so I'll trim them to what is still useful: only the ringtone needs telephony, and any other type throws. I'll also shorten the onRequestPermissionsResult comment so it no longer quotes numbers that the code no longer shows.

There is one edge case to keep in mind. The replacement is only a no-op if the constants equal the old literals: ringtone 1, notification 2, alarm 4. I believe they do, but it should be confirmed against the SDK so the telephony guard and the label lookup keep accepting exactly the same values. Denied or empty permission results still do nothing. The switch default in both places still does nothing.

A test should check that each request code (1, 2, 3) reaches setRingtone with the matching RingtoneManager type, both on the direct path and after the permission is granted. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three types and throws for any other value. It should also check that the no-telephony toast appears only for the ringtone type.